The fling animation controller still calls project-local helpers, CoroutineErrors.unexpectedBranch and Util.compare, for two things the Kotlin runtime already provides: reporting an impossible orientation branch and comparing int offsets. The rest of the codebase is moving to the standard runtime and library names, so this class looks inconsistent and keeps depending on helpers that other files are dropping. Bring this file in line so it uses the same runtime facilities for the impossible-branch report and the int comparison, with no change in scrolling or fling behaviour.

The controller switches on `this.orientation.ordinal()` in several places: the bounds-versus-viewport comparison, the edge calculation from `floatRect.left` and its counterparts, the velocity packing, and the viewport-shrink check. In each case ordinal 0 and ordinal 1 are the real paths. Any other ordinal calls `CoroutineErrors.unexpectedBranch()` and then returns 0.0f, 0L or nothing. The shrink check computes `comparison` with `Util.compare` on the high or low 32 bits of the packed `offset` and `lastOffsetOrZero` longs, and it acts only when the result is below zero.

The companion files already call `Preconditions.noWhenBranch()` for the same impossible-branch report, and they use `Intrinsics` from kotlin.jvm.internal for equality. I want this class to follow the same pattern. That means calling `Preconditions.noWhenBranch()` at all four orientation guards and `Intrinsics.compare` for the int comparison, which also needs a new import. I am keeping the fallback returns that follow each report. I am not inlining `Integer.compare` or writing my own throw, because that would keep this file different from the others.

The main risk is a change in semantics. `Intrinsics.compare(int, int)` returns a negative, zero or positive result, and the caller only checks for `< 0`. So it only has to agree in sign with `Util.compare`, which I should confirm. If `noWhenBranch` throws where `unexpectedBranch` did not, the trailing returns become unreachable. That is harmless, but it is worth a look. A test should check that shrinking the viewport along each orientation still triggers the adjustment, and that equal or growing sizes do not. Any remaining callers of `CoroutineErrors.unexpectedBranch` and `Util.compare` elsewhere need checking before those helpers can go.